Across the SDK, string lookups go through several differently named helpers for the same job. Examples are StringDecoder2.myDecodeSdk in the app-dialog handler and splash layout, l1iii1I11i.illii1 in ViewUtils and SequentialAdLoader, and MethodHooker.init in AdPreloader. This makes the code hard to read and hard to search, and easy to get wrong when someone adds a new call site. I want every call site, including all of GdtAppDialogHandler, to use one clearly named string-decoding entry point. Behaviour must not change, so timing messages, event names and JSON keys come out exactly as before.

GdtAppDialogHandler gets every string from StringDecoder2.myDecodeSdk(new byte[]{}, new byte[]{}). This covers the suffix printed when a method's elapsed time exceeds 1701418943807L, the two JSON keys put into params next to dialogResult and userSelect, and the event name passed to EventTracker2.getInstance(AppCore.getAppContext()).sendEvent. Other classes do the same job through StringDecoder2.myDecodeSdk, l1iii1I11i.illii1 and MethodHooker.init. There are at least three names for one operation, and some of those names say nothing about what they do. That is the whole problem. The code works, but nobody can tell at a glance that these calls are equivalent.

My plan is to route every call through StringDecoder.decode with the same two byte-array arguments. It is a one-for-one substitution at each call site. I'm not changing control flow, the timing thresholds, the JSONException catch, or the order of the params.put calls. I considered keeping StringDecoder2 and making the other helpers point to it. That would still leave callers reading a name that doesn't match the rest of the code, so I'd rather converge on the single name everywhere. I will not touch the timing blocks themselves. The comparison against 1701418943807L and the println stay as they are.

The main risk is an argument mismatch. I must check that StringDecoder.decode takes (byte[], byte[]) in the same order as myDecodeSdk and returns a String. I must also check that it produces identical output for identical input. If the two helpers differ in decoding scheme or key handling, the event name or JSON keys sent to EventTracker2 would silently change. I'll compare their implementations before switching. The calls here all pass empty arrays, so at minimum the empty-input case must behave the same. Concatenation with a long via + relies on a String return, so a different non-numeric return type would fail to compile, which is a helpful guard.

Beyond this file, the same swap is needed in SplashAdLayout, ViewUtils, SequentialAdLoader and AdPreloader, where TAG is a static field initialised through MethodHooker.init. It is probably needed in further classes too. I need to make sure StringDecoder is importable or in the same package for each caller. Once nothing references StringDecoder2, l1iii1I11i or MethodHooker for decoding, I can decide whether those classes can go. MethodHooker may serve other purposes, so I'll check its remaining usages before removing anything.

For tests, the property to pin down is equivalence. For a set of byte-array pairs, including the empty pair used here, StringDecoder.decode should return exactly what each old helper returned. A test on the event-reporting path should check that the event name and the two parameter keys sent with dialogResult and userSelect are unchanged. A compile-level check that no references to the old helper names remain would keep the codebase from drifting back to several names.